In the tote home status row and the photo thumbnail, single-letter locals such as `s` hide what they hold. One is the view-model's UI state, the other a photo entry. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ToteHomeStatusRow.Content`, the collected view-model state is bound to a variable named `s`. Its fields `offline` and `busy` then read as `s.offline` and `s.busy`. `PhotoThumbnail` also uses a local `s`, which holds `items[index]`, a photo string passed to `vm.photo`, the checkbox and the remove button. The same letter means two unrelated things, and neither name says what it holds. I am renaming them to `state` and `photo`. I am not touching the surrounding logic: the lifecycle-aware collection, the status text, the Refresh button's enabled condition, and the copy-on-write list updates.

It is purely a rename, so the risk is missing an occurrence. In the thumbnail the letter also appears as a `remember` key for both lambdas, so the keys must change with it. Otherwise the closures could hold a stale photo. No new tests are needed. Existing UI behaviour should stay the same: the Refresh button is disabled while busy, and photo selection and removal still work.